The splash-screen test for halted accounts checks only the path where the user confirms on the account-halt screen before reaching the main screen. Nothing checks that backing out of the halt screen keeps the user out of the app. The test should show that cancelling finishes the splash. It should also show that a later login, where the user already agreed and so logs in without the button, still reaches the halt screen and goes on only after confirming.

Today haltedAccountConfirmsBeforeMain launches the splash and marks the halted device through the backend.haltedDevices property. It ticks the protocol checkbox, clicks loginBtn, and asserts that the next started intent targets AccountHaltActivity. It then builds that activity, clicks account_halt_confirm, and waits for MainActivity. The cancel branch has no coverage. The second-visit case also has no coverage: once agreedPrivacy is set, the splash logs in on its own and the button path doesn't run. I'm pulling the launch-and-reach-halt steps into a private helper, loginHalted, that returns the splash together with the halt intent. It ticks the checkbox and clicks only when the activity has not already agreed, so one helper covers both the first and the repeat launch.

The renamed test, haltedAccountGoesOnOnlyAfterConfirming, first delivers RESULT_CANCELED through shadowOf(...).receiveResult and asserts that the splash is finishing. It then calls loginHalted again. By then agreement is probably persisted, so this run exercises the automatic login. The existing confirm-and-main steps follow. Both halves stay inside the try, so the property's cleanup still covers them.